The Parcelable model classes, including BarCode, name their overridden parameters n, i and parcel, which hides what each argument means. Readers then have to look up the Android API to follow the serialization code. The parameters should use the framework's documented names consistently across the package, with behavior unchanged.

In BarCode, newArray takes an int called n and writeToParcel takes a Parcel called parcel and an int called n. The same n therefore means an array length in one place and Parcelable flags in the other. Sibling classes such as Location, CommonField and WalletPassApiResponse use n or i the same way. I'll rename to size, dest and flags, which match the Parcelable and Creator signatures in the Android docs. Parameter names are not part of a Java override's contract, so the rename cannot change binary compatibility or dispatch.

The write order of text, type and value must stay exactly as it is, because the Parcel constructor reads in that sequence. Where flags is actually used, as in WalletPassApiResponse passing it to writeParcelable, the forwarded value stays the same. Since behavior is identical, the existing round-trip parcel tests are enough. They should confirm each field comes back equal, null strings included.